The comment on the placeholder cross section in the measurement list handler hedges, saying the filter "presumably" compares against its id. Readers can't tell whether the empty default fields matter. The comment should state plainly how the filter uses this object so nobody has to guess.

When "filter_place_of_measurement" is given, the handler builds a Messquerschnitt that carries only the requested id wrapped in Optional.of(value), with an empty name and other empty defaults. The comment above it says the filter "presumably" compares against that id. That hedge makes a reader wonder whether the empty fields could ever take part in the match and quietly exclude results. The code itself does not change. Only the comment is wrong in tone, since it guesses where it could state a fact.

Before I drop "presumably", I still need to look at the filter's matching and confirm that it reads only the id. Then I can say it compares only that id and keep the note that the other fields are empty defaults. Building a richer cross section just to feel safe would add lookups for no gain. Nothing else has to change. If there is a test, it should pin down that the filter matches on the id alone.